The media component still uses the old player error type and asks callers for a fallbackable asset to decide on fallback, which no longer fits the newer player engine and content model that callers now pass around. Fallback decisions should work from the engine's error and the media content itself. The ad playback tracker lookup should also read as a property instead of a misnamed getter.

Today shouldFallback takes a PlayerFailure and a FallbackableAssetContent. It returns true when the error allows fallback, the fallbackable's source is MediaContent, and the fallback has not been used yet. Callers are moving to PlayerEngineError and MediaContent, as LiveQueueItem already does with its queue data, so building a FallbackableAssetContent just to ask this question is awkward. I plan to take the engine error and the MediaContent directly. The check becomes three parts: the error's shouldTryFallback, the content's assetContent being a FallbackableAssetContent, and the content not being downloadable. The downloadable exclusion is new, because offline content should not fall back. The old "fallback already used" check is dropped, and whether something else still guards against repeated fallback probably needs a look. getMetadataComponent is misnamed, so I am making it an adPlaybackTracker property with the same findComponent lookup.

Every caller of shouldFallback and getMetadataComponent needs updating, including any Java callers, which go through @JvmStatic and the getAdPlaybackTracker accessor. A test should cover each condition of the new check separately: an error that disallows fallback, a non-fallbackable asset, and a downloadable item should each give false. All three passing should give true.